On a publication's detail screen, switching my reaction from "like" to "loved it" updates the total. Opening the reactions list afterwards can still show stale per-type counts. The list must show the confirmed change: the "like" count moves to "loved_it". Without that, users see numbers that contradict what they just did.

The existing test on the publication detail screen clicks the love button. It waits until the backend reports the user's reaction as "loved_it" and checks that likes is 2. It never checks what the screen hands to ReactionsListActivity when reactionsClickable is tapped. That is where a stale count would show: the per-type reaction counts in the BasicData extra "publication_reactions_list" could still hold the old "like" entry. I want the test to pin down that, once the change is confirmed, the user's count moves between types rather than staying put or being added twice.

The test first has to wait for mViewModel.canvasModel's userReaction to read "loved_it". The backend confirmation alone does not mean the view model has caught up, and tapping too early would make the test flaky. After that it taps reactionsClickable, takes the next started intent, and asserts the reactions equal Reactions(lovedIt = 2, like = 0). That fixes both sides of the move, including "like" going back to zero. It needs the Reactions import. Whether the view model already adjusts the counts correctly still needs a look.